Every Robolectric job test class in the app repeats the same setup. Each one has the runner and lazy-application annotations, its own stub server started and stopped per class, the developer environment stored, a fresh app driver made before each test, and its screens closed afterwards. PostWorkersJobsTest is one of these classes, and several others carry the same copy. Because the frame is copied, it drifts, and any fix to it has to be made in every class. I want the job tests to share one frame, so each class keeps only its own setup and its tests. The behaviour of the tests must not change.

Right now PostWorkersJobsTest declares @RunWith(RobolectricTestRunner::class) and @LazyApplication(ON). It holds a private lateinit AppDriver. Its companion starts a StubServer in @BeforeClass and stops it in @AfterClass. In @Before it sets ShadowLog.stream, calls storeEnvironment(server), builds the AppDriver and then its ComposeDriver. It calls app.closeAll() in @After. VideoCropJobsTest, CreatorTalkJobsTest, LiveViewingJobsTest and CreatorSwitchJobsTest carry the same block almost word for word. The server has to be one per class because the legacy API client keeps the first address it is given for the process. The environment also has to be stored before the lazily made app starts. Those two facts are the reason the boilerplate exists, and I want them written down once, in a single place.

I'll make an abstract JobTest in the start package that carries the annotations, a protected app, and the startApp/closeApp pair. Its companion holds a public server, so subclasses such as CreatorSwitchJobsTest can still read server.sessions. JUnit runs the superclass @Before before the subclass's, so the app exists when PostWorkersJobsTest's own setUp builds ComposeDriver(app). After that, setUp only adds the device setup and the permission grants. A class that seeds its server in its own @BeforeClass still works, because the base @BeforeClass runs first. I considered a JUnit rule, but it would not carry the runner annotation, and it would not give the ordered class-level server that subclasses rely on. Inheritance keeps each class short.

Edge cases: class-level annotations such as @FixMethodOrder stay on the subclass and still take effect. VideoCropJobsTest keeps its companion for giveFrame. That is fine, but its helpers must not shadow `server`. Imports that are no longer used go away. I can check the move by running the changed classes unchanged and seeing that each still starts and stops its server once and passes as before.